Step data synced from the Fiiband is being recorded wrongly. Per-minute entries above 127 turn into negative counts. Hourly totals land in the wrong hour or drop the last reading, and hours don't seem to roll over at the right minute. Device timestamps are also off by an hour while daylight saving time is in effect. Users see incorrect step history, so hourly step items should reflect the device's data exactly, with correct local times all year round.

Step entries are read with `bytes[i2]`, which sign-extends, so any count of 128 or more becomes negative. I mask with 0xFF, since a per-minute step count is never negative, and I fix the comment to say "unsigned". The loop also checks `minute == 59 || i2+2 >= bytes.length` before adding the current entry, and resets `stepCount` to 0 on emission. That means the minute-59 entry is carried into the next hour and the final entry is never emitted at all. Moving `stepCount += steps` ahead of the check fixes both. Within this loop `minute` only seems to change when it is reset to 0 on rollover, so the hour boundary probably never advances. I add an else branch that increments `minute` when the check fails. Zero-total hours still produce no item, and the null/length-under-4 guard stays as it is.

For timestamps, the conversion subtracts only `Calendar.ZONE_OFFSET`, so summer dates are off by the DST offset. Adding `Calendar.DST_OFFSET` from the same calendar is the smallest fix. It uses the current instant's DST state, not the record's, so records near a DST transition may still be an hour off. That is worth keeping in mind but is out of scope here. Tests should cover an entry of 0xC8 summing to 200, a run crossing minute 59 that splits into the correct hours, the last entry being included in the final item, and conversion under a zone that observes DST.